The scheduled reminder task sends its notification mail even when that notification type is switched off. Whether it is enabled gets logged, but nothing acts on it. A disabled notification should send no mail, so that administrators who turn a reminder off stop getting it.

Right now ScheduledTaskReminder walks through notTypes. For each notification type it logs the result of nUtil.isNotificationEnabled(notType) and then goes on regardless. It fetches the details with getNotificationDetails, reads the NotificationContent row, and carries on toward sending. The comment says it openly: the flag is only logged, never checked. So the cause is simply a missing guard.

The smallest fix is to check the flag right after the log line and skip to the next type when it is false. I'd rather skip than break, because the other types in the list must still be handled. Putting the check before getNotificationDetails also saves a needless lookup. I keep the log line so the enabled state still shows in the logs, and I update the comment to match. A test should cover a list that mixes enabled and disabled types. Only the enabled ones should produce mail, and a disabled type should not stop the types after it. isNotificationEnabled probably gets called twice per type now; that looks harmless but is worth a glance.